The default ChipSelectionState is obtained through several different static holders across the codebase: `defaults`, `Defaults`, `Factory` and `Companion`. Every caller should use one shared entry point for the default state, so the API is consistent and callers no longer depend on several aliases.

In this controller, three places take the default state from `ChipSelectionState.defaults.getDefault()`. One is the early return on the first route branch. One is the initial value of the `ValueHolder2` that `ResultCompleter` resets on the `Route.Options` path. The last is the fallback after `onClose.invoke()`. Other classes reach the same default through `Companion`, `Factory` or `Defaults`. I am moving every caller onto the single `Provider2` holder rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. Behaviour should not change as long as `Provider2.getDefault()` returns the same default object. I still need to check that in the interface.

The holder's pre-seeded default matters. The comment says the completer may run before the dialog state is stored, so the holder still needs a non-null value. A test should check that each route branch still returns the default state. It should also check that the `Route.Options` holder starts non-null when reset is called before the state is stored.